In AnswerFragment, requestPermissionPair joins two permission arrays by hand, using a new array and two System.arraycopy calls. That is noise for a simple job. I want the joined request written as one readable expression, with the same permissions passed in the same order and the same request code.

Right now requestPermissionPair takes the two arrays from first.getPermissions() and second.getPermissions(). It allocates a String array of combined length, copies the first array to the front and the second right after it, then calls requestPermissions with that array and the requestCode. After that it marks both helpers as requested. The logic is correct, just verbose. Guava's ObjectArrays.concat(first, second, String.class) gives the same ordered result in one call, and it returns a String[] that requestPermissions accepts. The other option, streams with a collector, would be wordier here and less clear.

I still need to confirm Guava is already a dependency of this module. I also need to add the import. The order of the two markPermissionsRequested calls stays as it is, after the request. Empty arrays from either helper still concatenate fine. A test should check that requestPermissions receives the first helper's permissions followed by the second's, with the given request code, and that both helpers end up marked.